The loader code has small bits of clutter that make it harder to read: a local that only copies another variable before being passed on, and a loop that copies its element into a separately declared variable. We want this tidied with no change in behaviour, so later work on the loader is easier to review.

In LoadThread, the unzip helper builds fileUnzipPath, then copies it into destPath only to hand that straight to decompress. Later, when isCompressed is set, the loop over unzipFilePathNameList declares filePathNameUnzip outside the loop and assigns each element to it on every pass. Neither copy does anything. I'll pass fileUnzipPath directly and make filePathNameUnzip the loop variable itself. That narrows its scope, which only matters if something after the loop reads it, and I need to check nothing does. I considered keeping destPath for its name, but decompress already names its parameter destPath, so the local adds nothing.

The same kind of cleanup goes into the loader and record classes. The codec class is looked up inline by its string name instead of through two separate locals. The file length becomes String.valueOf instead of a boxed Long's toString, which gives the same text, including "0" for a missing file. No test needs new behaviour to pin down. The existing tests for decompressing and loading should simply still pass.